The server's success response code, "1", is written as a literal in every response check across the login, OTP, registration, password, wallet, profile and transaction screens. If the backend ever changes that code, or if someone mistypes it in one place, the app quietly treats real successes as failures. The success code should be defined once and every screen should compare against that single definition.

In the login screen, both OTP send callbacks (phone and email) open OtpActivity only when getStatus() is true and getReponseCode() equals "1" ignoring case. The same hardcoded "1" appears in OtpActivity, VerifyPhoneEmail, ResetPasswordActivity, ForgotPassword, RegisterActivity, WalletActivity, TransactionDetailActivity, MyProfile and the wallet fetch in BaseActivity. The value is duplicated, nothing ties the copies together, and the name does not say what "1" means. I'll add a RESPONSE_CODE value to the existing Constant class, which the login screen already uses for callFrom, and point every comparison at it.

Behaviour must not change, so the constant has to be exactly "1". I keep equalsIgnoreCase and the order of each call as it is. BaseActivity calls the method on the literal, so a null code simply fails the check. Moving the method onto Constant.RESPONSE_CODE there keeps that. Elsewhere a null getReponseCode() still throws as it does today. The "15" logout code in WalletActivity stays a literal for now. A test should confirm that a status of true with code "1" still navigates to OtpActivity and that any other code does not.